The soundboard only stops its media player: when a new sound is tapped, and when the screen goes out of view. It never frees it. Each tap leaves behind a stopped player that still holds its resources, and so does leaving the screen. Players should be freed once they are no longer needed. Only one sound should still play at a time, and leaving should still silence it.

Right now m_MP holds the most recent player. PlaySound calls stop() on the previous one before creating the next, and onStop calls stop() too. Neither ever calls release(), so each tap strands a MediaPlayer that still holds its native resources. Leaving the screen does the same to the last one. The ScareMe activity has the same pattern and gets the same treatment alongside. The fix is to stop, release and then null out m_MP at both places. Nulling matters because a released player must not be touched again. With m_MP null, the existing null checks keep later calls harmless, and onStop after a tap stays safe.

One edge case: PlaySound looks up the raw resource by name, and a missing name is caught and logged. Today that leaves m_MP pointing at the old stopped player. After the change it is null, and the next tap should still play normally. The field comment and the comment on the back button need updating to say the player is freed. Tests should pin down several things. A previous player should reach the END state after each new tap. After stop, the last player should be at END and m_MP should be null. An unknown name should leave m_MP null, and a following valid sound should start.